The binding classes in app.databinding, starting with PublicMediaItemBinding, still extend androidx ViewDataBinding and take an androidx DataBindingComponent. The rest of the project has moved to the in-project binding base and component types. These classes need to match so they compile and behave consistently.

PublicMediaItemBinding is an abstract binding that holds its view fields: thumbnail, overlay, play icon, title, subtitle, duration, size, count and date. Right now it extends androidx ViewDataBinding, and its constructor takes an androidx DataBindingComponent, so it depends on androidx.databinding. Sibling bindings such as AbstractGalleryBinding, HeaderBaseBinding and TermsBinding are being moved onto the in-project base class a2.p_2 and component type a2.e_2, so this one should follow. I'll swap the superclass and the constructor's component parameter type, and drop the two androidx imports. I'll use fully qualified names, as several neighbours do, rather than adding imports. The names p_2 and e_2 are unclear, but they are what the other bindings use.

The super call's shape (observable count, root view, component) should stay the same. I still need to check that p_2 offers a matching constructor. I also need to check that every concrete subclass and inflate call passes an e_2. A compile of the whole module is the main check. A simple inflate test should confirm the view fields are still assigned.